The cleaning robot breaks in a few corner cases. If the cleaning plan comes out empty because no material cell is known, the robot fails when it tries to take the first route instead of heading to the charger. Asking for a route from a cell to itself returns no route, so any step whose target is the robot's current cell fails. In the A2 robot, the loop that builds the plan is bounded by a counter other than the number of mapped materials. The robot should finish cleanly in all of these cases.

Today OP_LIMPAR has two branches. On the first visit it calls limpar() and takes lisLimpeza.get(0) straight away. On later visits it increments indiceLimpeza and either takes the next route or drops the list and switches to OP_FINALIZAR. The comment already admits that an empty list makes get(0) throw. I'll merge the branches. The first visit builds the list and sets indiceLimpeza to -1, and then every visit, the first one included, increments and bounds-checks. With an empty plan the index becomes 0, fails the size check, and the robot goes to OP_FINALIZAR at once. jrcRoboA1 has the same switch and the same flaw, so it gets the same restructuring. I considered a separate isEmpty guard, but the single path is shorter and leaves no second place to keep in sync.

The route search marks the start cell as visited before it searches and never re-enters visited cells. When start equals destination, nothing can ever reach the destination and the result is null. The comment documents this as expected, but callers probably read null as "unreachable". Before marking anything, I'll return a one-cell jrcRota built from coordAtual whenever eDestino says it is already the destination. That keeps the rule against stepping back onto the start for every other case. A1's search needs the same early return.

In A2's limpar(), the loop over materials runs from 1 to inIndice. I don't know that inIndice always equals the number of entries in mapMaterial. If it is larger, the loop reads keys that don't exist; if smaller, it skips materials. Bounding by mapMaterial.size() ties the loop to the data. This probably assumes the map is keyed 1..size, so I still need to check how entries are inserted.

Tests should cover three things. A map with no material cells should send the robot to OP_FINALIZAR without an exception. A route request where the start is the destination should return a single-cell route, not null. A one-material plan should visit that material once and then finish.